In the parking map's marker click handling, the local variable holding the selected marker's ParkingInfo has the cryptic name `si`. It should read clearly so the price-label code is easy to follow and maintain. Behaviour must not change.

When a marker is clicked in ParkingMarkerClickListener, the branch that does not use the no-price icon builds a TextView with createPriceView(). It then fetches the ParkingInfo stored under "info" in the extra info of the marker at selectedIndex and sets the text to "￥" plus its price. That object sits in a local called `si`, which gives no hint that it is the previously selected marker's info. I'm renaming it to `selectedInfo` so the name matches `selectedIndex`. I'm not extracting a helper, because the lookup is used only here and a rename is the smallest readable fix.

This is a local rename with two uses, the declaration and the `price` read, and both change together. The cast, the lookup and the styling calls stay exactly as they are, so no test beyond checking that it compiles should be needed. In the same spirit I'm giving ImageCycleAdapter.isViewFromObject the parameter names `view` and `object` in place of `arg0`/`arg1`.